The class list adapter sets Glide's disk cache strategy with an unclear constant, `DiskCacheStrategy.a_4`, which probably isn't a real Glide field, so the code won't build cleanly. Class icons should load with the intended full disk caching, so scrolling doesn't refetch them.

Right now `ClassListAdapter` binds each non-null class row by loading `getIconUrl()` into `iconImage` through Glide. It passes `DiskCacheStrategy.a_4` as the strategy. That name is unclear and probably doesn't resolve against Glide's `DiskCacheStrategy`. The same `a_4` appears in `ClassAdapter2`, `SessionAdapter` and `CoachListAdapter`. `BannerTileAdapter` uses the matching `a_4` form as well. Because that value is used the same way everywhere, I read it as `ALL`. `ClassAdapter` uses a different one, `.d`, and I map that to `RESOURCE`. So I'm not picking a new policy, just naming the existing one.

The fix is to switch to `DiskCacheStrategy.ALL` here and in the sibling adapters, so that both the source and the transformed image stay cached. I'm leaving `ClassAdapter` on `RESOURCE`, since collapsing everything to one value would quietly change its behaviour. The rest of the row binding stays untouched: the name text and the coach label looked up in `SyncQueue.idNames`. A test should check that a bound row requests the icon URL with the `ALL` strategy into `iconImage`, and that null positions are still skipped.